The configuration manager still calls the older address and device-identity helpers on AppInfo, while the rest of the push client reads these through the reworked utility API. It should follow the same helpers, so that the fallback server address and the device and client ids it reports match the values used by auth, binding and registration. Otherwise the code will not build against the current utilities.

Today ConfigManager falls back to AppInfo.getServerAddress whenever reading the properties fails. getServerAddress returns the same fallback when no address is configured. initDeviceInfo fills the device id from AppInfo.getDeviceId and the client id from AppInfo.getClientId. Elsewhere the identity calls now go through DeviceIdentity.getDeviceCid. UserListManager, RegistrationPrefs, RegistrationManager, BindRequest and PushManager all use it. So this class needs the same treatment. I point both fallback paths at AppInfo.getSocketAddress, the catch block and getServerAddress, so they cannot drift apart.

For DeviceInfo I use getDeviceCid for both the device id and the client id. That matches what PushManager.getCid and the stored device key in RegistrationManager now use. One thing to watch: the two ids were probably separate values before and now become equal. Anything reading DeviceInfo and expecting them to differ needs a look. The path where the Http key is missing stays as it is, with url null and the default url used. A test should check that getServerAddress returns the socket-address fallback when serverConfig has no address. It should also check that DeviceInfo's device and client ids both equal DeviceIdentity.getDeviceCid.